Several fields in ScrollLimits have names that don't say what they hold. anchorX, locked, snapping, mode, startX/startY and endX/endY actually describe the content length, whether a scroll bar exists, thumb dragging, the scroll axis and the thumb's rectangle. Rename them to match, with no change in behaviour.

ScrollLimits is a plain holder of public fields. The constructor sets startX, startY and endX to -1.0, and endY starts at -1.0 in its declaration. anchorX is zeroed along with deltaY and offsetY, and locked starts false. From how these values are used, they probably describe a scroll bar: whether one is shown, whether its thumb is being dragged, which axis it runs on, the thumb's position and size, and the length of the content. The current names point readers toward anchors and locking instead. I am giving them names that match that probable role: contentLength, hasScrollBar, draggingThumb, axis, thumbX, thumbY, thumbWidth and thumbHeight.

This is purely a rename. Types, field order and initial values all stay the same, including the -1.0 sentinels and false for hasScrollBar. Because the fields are public, every class that reads or writes them still needs a look and must be updated in the same change, or the build breaks. A test only needs to confirm that the defaults after construction are unchanged.